The Kotlin screens that call the network layer and the word/category adapters use Java-style forms: a constructor call on the request callback type and explicit listener setter calls. These forms no longer fit the types and need updating so the screens build, with unchanged behaviour.

Here HotWordView registers its word-selection handler through hotWordAdapter.setSelectedListener(...). It passes an anonymous TinaSingleCallBack<GetHotWordsResponse>() to Tina, with parentheses, as if the callback were a class with a constructor. The other Kotlin screens do the same. Both forms probably break because TinaSingleCallBack is now an interface, and the adapters now expose the listener as a Kotlin property. From Kotlin an interface cannot be called like a constructor, and a property has to be assigned, not set through its setter. I could add an explicit setSelectedListener function back to the adapter. That would leave two ways to do the same thing, so I assign hotWordAdapter.selectedListener directly. I also drop the parentheses after TinaSingleCallBack.

The handler bodies stay exactly as they are. Picking a word still posts a SelectWordEvent and finishes MyApp.curActivity. onSuccess still ends both the refresh and the load-more indicators. Java callers such as TCVideoEditerActivity can keep the `new TinaSingleCallBack<...>()` form, since it is valid for interfaces there. Whether onFail still has to be overridden depends on the interface, and that needs a look. The build is the main check. A UI test should confirm that selecting a word still publishes the event and closes the screen.